Tapping a gift sender's avatar in the gift effect overlay still opens the old room screen, passing the room type along. Every other entry point is moving to the live room screen. This one should open the same screen by room uid, so users get a consistent room experience.

Right now `onAvatarClick` in `GiftEffectView` checks three things: `roomType` is non-zero, `roomUid` is non-empty, and it differs from `AvRoomDataManager.get().getRoomUid()`. If all pass, it calls `RoomFrameActivity.openRoom` with the context, the uid converted by `AccountUtils.toLong`, and `roomType`. Most other callers are switching to `LiveRoomActivity.openRoom(context, uid)`, which keys on uid alone; `LuckyGiftView` instead calls `LiveRoomActivity.enterRoom` with the room info. That covers `RecommendAdapter`, `HomeLiveStreamFragment`, the user profile screens and `RoomFinishedActivity`. This view is one more caller to migrate, along with its import.

I'll swap in the `LiveRoomActivity` call and drop the type argument. I'll leave the guard as is, including the `roomType != 0` check. Avatars with no room still do nothing, and tapping the current room's avatar still won't reopen it. A test should pin down three cases: no navigation when `roomType` is zero, no navigation for an empty uid or the current room's uid, and a `LiveRoomActivity` launch with the parsed uid otherwise.